Browsing folders in the file view can misbehave when navigation happens while a page is still loading. The view model keeps a navigation stack and a per-path page cache. Loads update these on a background thread, while pressing back clears them on the main thread. This can corrupt them or crash. Folder navigation and back should stay consistent, however quickly the user moves between folders.

FileViewModel holds a plain mutableListOf for the path stack and a HashMap for cacheDataMap. Neither is safe for concurrent access. Loading a page runs on the IO dispatcher and pushes paths and fills the cache there, while BACK pops and empties them on the main thread. So push, pop and peek can race. An example is pop, which checks stack.size and then calls removeAt. Another thread can shrink the list between the check and the removal, which gives an out-of-bounds exception or a lost entry. The map can also be corrupted by concurrent puts and removes.

Moving all of this onto one dispatcher would mean reworking the flows, so I'll keep the threading as it is and make the structures themselves tolerate it. For the cache, I'll change the declared type to MutableMap and back it with a ConcurrentHashMap, with a comment saying which threads touch it. One thing still needs a look: any caller that relies on the HashMap type or stores nulls will break, because ConcurrentHashMap rejects null keys and values. For the stack, I'll wrap push, pop and peek in synchronized(stack) so that the size check and the access happen as one step. Pop still returns null on an empty stack. Any other direct use of stack, such as clear, probably needs the same lock. A test should hammer push/pop from two threads and assert there are no exceptions and a consistent final size.